The first-use guide for the cloud OCR mode in PhoneOcrFragment is built through single-letter library entry points such as `g`, `h`, `b` and chained `.a(...)` calls. Nobody can tell what each step does, and it breaks whenever the library's surface changes. The guide should be built with the library's named API. Behaviour stays the same: highlight the OCR mode text, show the cloud OCR layout, and record that it was seen.

Right now showGuide starts from `g.a(getActivity())` and then calls a chain of overloaded `.a(...)`. The chain passes a label string, an `h` listener, the `tv_ocr_mode` view with a RECTANGLE highlight, the layout `R.layout.view_guide_cloud_ocr`, and `true`, and ends with a bare `.a()`. The listener's `b(...)` writes `is_cloud_ocr_guide` = 1 to preferences, and its `a(...)` is empty. Every step has the same name, so nothing in the code says what it does. The other fragments that use this guide library (SmsEditFragment, SendConfirmFragment, SmsRecordFragment) are moving to the named API in the same pass. I'm keeping PhoneOcrFragment in line with them instead of adding a wrapper around the old names.

I map each call one-to-one. `g` becomes `NewbieGuide.with`, and the label goes through `setLabel`. `h` becomes `OnGuideChangedListener`, with `a` as `onShowed` and `b` as `onRemoved`, and the controller type is now `Controller`. The remaining calls become `addHighLight`, `setLayoutRes` (just the layout id here, unlike the other fragments' `new int[0]` variant), `alwaysShow(true)` and `show()`. The risky spot is the listener: if `a` and `b` get swapped, the preference is written when the guide appears instead of when it is dismissed. I'll check that `onRemoved` carries the preference write. The imports change to match. Other callers of the old names still need a search. A useful test: once the guide is dismissed, `is_cloud_ocr_guide` reads 1.